The purchase-detail presenter hard-codes raw server error codes in its failure handlers: 500101 in four places (finishPurchase, sendPurchaseMessage, submitOffer and one more handler) and 700500100 in the quotation purchase path. Nothing says what these numbers mean, and the same values recur in other presenters and activities. A typo or a change in one spot goes unnoticed. I want these checks to refer to the project's shared, named response codes, so the meaning is clear and the values live in one place. Failure behaviour must not change.

Today each `onFail` compares `code` directly against literals. When the code is 500101, the handler calls `mView.onLoadingDone()`, usually guarded by a null check on `mView`. In the quotation purchase path, if `mView` is non-null and the code is 700500100, it calls `mView.showExtra(RequestTag.PURCHASE_BUY_PURCHASE_QUOTATION.tagName, code)`. The comments even describe 500101 as being "special-cased" in several methods, but nothing ties these copies together, so any of them could drift from the others.

I'll swap the literals for `RESPONSE_NO_AUTHORIZATION` and `RESPONSE_CODE_NO_BALANCE`, the named codes that other presenters, `PreQuoteStatusObserver` and `PublishPriceActivity` are also being moved to. These probably hold exactly 500101 and 700500100. I need to confirm that before relying on it, because any difference would quietly reroute failures. I'll use the shared constants rather than a private constant in this class so every call site reads from a single definition. I'm keeping this pass to these two codes. The 716xxx business codes stay as literals. The explanatory comments still cite the numeric values, which helps readers, so I'll leave them as they are.

The conditions themselves, the null guards and the branch order stay unchanged. Only the operand on the right of each comparison is replaced. The matching handlers in the other files need the same substitution, and they need imports or access to wherever the constants are declared. A test should push 500101 through each affected failure handler and check that `onLoadingDone` is called and no message is shown. It should also feed 700500100 into the quotation path and check that `showExtra` gets the tag name and the code. Finally, it should assert that each constant equals its former literal, so a later edit to a constant can't slip through.